The comment accessors are misnamed. On the Comment interface, getNumber() returns the vpos (a position in 10 ms units) and getTimeMs() returns the comment's sequence number. The CommentItem constructor and fields swap the names in the same way. Every caller has to carry comments explaining the swap, and it is easy to misread. The names should say what each value really holds.

Today CommentItem stores the constructor's vpos argument in a field named position and returns it from getTimeMs(). The argument called time goes into a field named time and comes back from getNumber(). The parser fills these so that getTimeMs() yields the chat number and getNumber() yields the vpos. Downstream code follows that mismatch. The comparator, expiry, the overlay factories and the drop check in PublishEventListener all use getNumber() as a time position. MessageServerListener and the list adapter use getTimeMs() as the number. I could keep the names and only add more doc comments, but that leaves the trap in place. Instead I'll rename the interface methods to getNumber() for the sequence number and getVpos() for the position. The constructor parameters and fields get renamed to match.

This is a rename, not a behaviour change. Callers must switch to the correct new accessor, not just keep the old name. OffsetComment returns its offset from getVpos() and delegates getNumber(). Code that builds CommentItem needs checking for argument order. The MessageServerClientTest assertions should pin vpos 1234 and number 9.